The delete-confirmation handlers pass a bare 0 as the option type to askConfirmation and compare the answer against a bare 0. That makes it hard to tell that a Yes/No dialog is meant and that only "yes" proceeds. Readers have to know JOptionPane's numeric values. The wanted outcome is code that says this intent directly while behaving exactly as before.

In DeleteRowsListener, the handler builds the question from the described rows and calls owner.context.askConfirmation with an option type of 0. It repaints the owner and then returns unless the choice equals 0. The 0 passed in is JOptionPane.YES_NO_OPTION, and the 0 it compares against is JOptionPane.YES_OPTION. Nothing is broken, but the literals hide that meaning. The same pattern sits in PropertyDialog and the other delete listeners. Several of those already pass YES_NO_OPTION but still compare to a raw 0. I'll import JOptionPane and use the named constants in both places, since both values are 0 and behaviour cannot change.

Closing the dialog still cancels, as any result other than YES_OPTION returns early. The existing comment saying "only choice 0 continues" stays correct. A test should check that only YES_OPTION leads to deleteAll, and that NO or closing the dialog leaves the rows untouched.